MainActivity is hard to read because of vague, leftover names. The play/pause menu entry is a field called `item`, the one-second tick timer is `T`, and the methods `doMore` and `doPP` give no hint of what they do. There are also locals like `w12`, `file2`, `uriString2`, `line2` and `id1`. Anyone touching this class has to trace each name back to find its role, and the comments that mention those names are just as unclear. The class should use descriptive names throughout, with comments to match, and behaviour should stay exactly the same.

Today MainActivity keeps the play/pause navigation entry in a field named `item`. It is taken as `menu.getItem(0)` during setup and then retitled and re-iconed by `doPP`. That method runs from the broadcast receiver on `ACTION_UPDATE_PLAYPAUSE` and after the play/pause and next taps. `doMore` starts `myService` and is reached from three places: the navigation listener when `myService.singleton` is null, the permission result path, and the end of the startup flow. The repeating UI tick lives in a `Timer` field called `T`. `start()` guards on it being non-null and `stop()` purges, cancels and nulls it. None of these names say what the thing is for, and that is the whole problem.

I'll rename them by role. The field becomes `playPauseItem`, `doPP` becomes `updatePlayPause`, `doMore` becomes `startWalkingService`, and `T` becomes `tickTimer`. I'm choosing plain renames over anything structural. The code suggests a couple of other options: folding the duplicated set-title/set-icon pairs in setup and `updatePlayPause` into one helper, or reworking the fragile `substring(67)` path hack in the export. Those would change behaviour or at least widen the review, and the need here is only readability. The setup branch also uses the `play`/`pause` strings while `updatePlayPause` uses `play_song`/`pause_song`, so merging them would quietly change the titles. I'm leaving that alone.

The same cleanup covers the locals. In the export scan block, `uriString2` becomes `filePath` and `file2` becomes `file`. The scan callback's `uri2` becomes `scannedUri`, which must not shadow the outer `uri`. I'll check that `uri` is still the enclosing variable so the lambda parameter name stays legal. The log message text changes from "uri2=" to "scannedUri=". It is only a debug log, so I accept that. In the delete dialog, the listeners' `id1` parameter becomes `which`, the usual name for the button index. It must not be called `id`, because the lambda captures the walk's `id` for `removeWalk`. In the row click handler, `w12` becomes `walk`. In the import path, `line2` becomes `content`, since it holds the whole file and not one line.

Comments that name the old identifiers have to change too, or they'll point at things that no longer exist. That means the note in setup saying the first navigation entry must remain the play/pause one, and the `onDestroy` note about the receiver being registered only once the service-start method has run. The comments on the URI slicing and CSV import describe behaviour that I'm not touching, so they stay.

The renamed members are private or package-private. `startWalkingService` keeps the default access `doMore` had, so something else in the package could be calling it. I'll search the project for `doMore`, `doPP` and the field names before finishing, so nothing outside this class breaks. The other references I know about are all in this class: the three call sites of the service start and the three of the play/pause refresh.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning. Tapping play/pause or next should flip the first navigation item's title and icon to match `isPlaying()`. Calling `start()` twice should leave one timer. `stop()` followed by `start()` should give a fresh timer. Deleting a walk through the dialog should still remove that walk's row. The project has to compile with no leftover references to the old names.